The answer details screen crashes when a page of answers loads without a top answer. In that case the current answer is never set, and the code still reads its question title. The screen should load without crashing and keep whatever title it already shows.

In the page-load callback, currentAnswer is filled from topAnswer. When topAnswer is null, currentAnswer stays null, and the call to titleView.setQuoraTitleAndCount dereferences currentAnswer.questionTitle and throws. The existing comment already admits this assumption. The fix I want is a null check around just that title call, so the title is left as it is when there is no answer. I prefer this to guessing a fallback title or an empty string, which could wipe a title that is already correct. answerTitle.bindData and bottomView.bindData still receive currentAnswer as before. Whether they cope with null probably needs a separate look, but that is not part of this change.

A test should feed a page whose topAnswer is null and check two things: no exception is thrown, and the earlier title is unchanged. A second case should check that a non-null answer still sets the title and pageSize count.